Across the app's activities, toast messages are shown with a bare 0 or 1 as the duration argument instead of the named duration constants. This is hard to read, because you have to know which number means short and which means long, and the Android lint checks flag it. DribsActivity has several such calls: network-error messages, server replies after a delete, and "no network" notices. Every toast should name its duration explicitly. Each message must keep the same text, context and display length it has now, so users see no difference.

In DribsActivity every Toast.makeText call passes a bare integer as its third argument. The pull-to-refresh and load-more handlers show "网络异常，请检查网络连接" with 1. The request callbacks show "网络发生异常,请重新尝试提交" with 0, both when the body is null and in onFailure. The delete response shows the server's msg with 0 for flag "1" and flag "4". The click handlers that check BaseApplication.isNetworkConnected show "当前没有可用网络！" with 1. These calls work, but the meaning of each number is implicit.

The framework defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Swapping each literal for the matching constant therefore changes nothing at runtime. The duration parameter is probably annotated as a restricted int, which would explain why lint reports raw literals there. Naming the constant removes that warning and makes the intended length obvious to a reader.

I could route all toasts through a small helper that hides the duration. That would also shorten the calls. But it brings a new abstraction into a sweep that should be purely mechanical, and it would touch the context argument too. Some calls use DribsActivity.this and others use getApplicationContext(), and I want to leave each of those exactly as it is. Suppressing the lint check would silence it without fixing readability. So I am replacing the literals in place and leaving everything else on each line alone.

The main risk is mapping a literal to the wrong constant, which would quietly change how long a message stays up. I am being strict about it: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, call by call. The current split stays as it is: "网络异常" and "当前没有可用网络！" are long, and submit failures and server msg replies are short. The message strings also stay unchanged. So does the surrounding control flow, including loadData(0) followed by pb.show() after a successful delete, and pb.dismiss() in onFailure.

The same pattern appears in other activities, and I am fixing them the same way so the codebase is consistent. That includes HaveBeenBuyingActivity, whose messages are written as unicode escapes that I leave untouched. In LifeBuyingaddActivity, the validation toasts for empty title or content and for start time not before end time use 0 and become LENGTH_SHORT. LifeRemarksActivity follows the same split as this file, including one call that is wrapped across several lines. A project-wide search for makeText calls ending in ", 0)" or ", 1)" should show whether any remain in files I haven't touched yet. Any leftovers still need a look.

There is little to test behaviourally, since the point is that nothing changes. If Robolectric is available, a test could trigger a representative path with the network reported as disconnected, such as the load-more listener. It could then assert through the toast shadow that the shown text is unchanged and the duration is LENGTH_LONG. A similar test could drive the null-body request path and expect LENGTH_SHORT. Beyond that, a clean lint run with no duration warnings in these activities is the real check.